The SFTP browser screen builds each listing row inline inside its lazy list, which makes the screen function long and hard to follow. The per-row content should live outside the screen. Tapping a folder should still open it, and long-pressing should still open the context menu.

Today `SftpBrowserScreen` calls `items(listing, key = { it.path })` and builds an `SftpRow` inline for each entry. For directories, the row's `onClick` launches `session.navigateTo(entry.path)` in `scope`. If that fails, it toasts `sftp_toast_list_failed` with the error message. `onLongClick` stores the entry in `contextEntry`, and that drives the context dialog further down the screen. I want to move this row-building out into a helper. The helper takes `listing`, `scope`, `session`, `context` and `contextEntry`, and it returns a per-index row renderer.

The lazy list then switches to the index form, `items(listing.size, key = { listing[it].path })`. Keys stay path-based, so scroll position and item identity should behave as before. The renderer is invoked directly with the item scope, the index, `currentComposer` and 0, so I need the `currentComposer` import. That calling form is unusual and its contract deserves a careful look. Tests should pin down four things: tapping a directory navigates, tapping a file does nothing, a failed navigation shows the toast, and a long press sets the context entry.